The listeners for the two range bars on the video speed screen have names that say nothing about what they do. StartThumbListener is attached to the slow-motion range bar and EndThumbListener to the fast-motion one. Anyone reading the setup code has to trace each listener back to its bar to understand it. The listener names and their doc comments should say which speed range each one serves.

In the Runnable that sets up the speed screen, rangeSeekBarSlow gets its max from videoDuration and its max thumb from half - 1. It then receives a StartThumbListener. rangeSeekBarFast runs from half + 1 to videoDuration and receives an EndThumbListener. Those names suggest one listener per thumb of a single bar. In fact each listener handles a whole separate bar. The StartThumbListener comment has the same problem: it talks about the "start range bar" and hiding "the end marker" when it means the slow-motion bar and the fast-motion marker. This is purely a naming fix, so I rename the classes to SlowRangeListener and FastRangeListener and reword the doc comment. Behaviour stays as it is, including the constructor taking the VideoSpeedActivity and the activity field.

Both classes move to new names, so the two setSeekBarChangeListener calls here have to switch to the new constructors. I still need to search the project for any other references to the old names, since anything left over will fail to compile. No test is needed for behaviour. A clean build, plus a quick manual check that dragging each bar still triggers its own handler, covers it.